Address, coupon, feedback, nickname, shop, city, invite and member-info requests in the personal section are still built through `ApiRequests2`. That leaves two request factories to keep in sync. Every call site should use the single `ApiRequests` class.

In `AddAddressUserCallback.onSuccess` the user's id is passed to `ApiRequests2.addAddress`. The call also passes the activity's name, phone, detailed address, check flag, area id, area code and zip code, and the request goes to `RequestManager.forTag(this)` with an `AddAddressSubmitCallback`. The other personal screens use `ApiRequests2` in the same way. I want all of them to go through `ApiRequests`. I will change only the import and the class that the call is qualified with. The arguments, tag and callback stay exactly as they are.

This only compiles if `ApiRequests` already has `addAddress` with the same eight-argument signature. I still need to check that, and to check that it builds the same URL and parameters. Otherwise a rename could quietly change the request. The same check applies to `updateAddress`, `getCouponList`, `addFeedback`, `updateNickName`, `getRecommendMember`, `getAreaList`, `getCommunityShopList`, `searchShopByCoordinate` and `getMemberInfo`. A test should confirm that the add-address request carries the same endpoint and fields as before.